Opening the SMS purchase screen for a salon that has no SMS packages yet leaves the package list empty, yet the user can still fill in card details and press submit. That submission should be refused on the spot with the message "SMS packages are not loaded.", and no payment deposit should reach the back office. Today nothing covers this, so it could silently charge nothing, charge wrongly or misbehave.

The existing SMS purchase failure test waits until the package spinner's adapter holds two entries. It then types the card number, CSV, name, address, city, state and zip inline, submits, and expects "SMS Payment is fail.", an unchanged balance of 500 and no payment-deposits records. I want a second case where the packages collection simply does not exist. Writing the same seven card fields again would be noise, so I'll pull them into a small helper that both tests call. The old test's assertions stay as they are.

The new test needs a back office started without the sms-packages collection. The base class has to gain a way to stop the server, restart it from the seed data minus that collection, and point the app's URIs at the new instance. In the test I can't wait on the spinner, because it never fills. Instead I wait until currentSMS reads "500", which shows the screen's loading has settled, and probably the package request too. The refusal should happen locally without a network round trip, so after submitting I just call idle() and then assert the message. The submit handler needs a guard for an empty or missing package selection that shows "SMS packages are not loaded.". I still need to check whether that guard exists or has to be added. The test should also pin down that payment-deposits stays empty.